In LoginManager, the field that holds the RequestSender is called requestQueue, even though it is not a queue. The name misleads anyone reading the login request code. The field should carry a name that matches its type and role, and behaviour must stay exactly the same.

LoginManager takes the helper from FoboApplication.instance.getInternetHelper() in its constructor and stores it in a field of type RequestSender named requestQueue. The login path then calls requestQueue.sendJsonRequest with requestQueue.getBridgeUrl(). The name probably dates from when a request queue was held directly. Now it suggests queue semantics the object does not offer, and that hurts readability.

I am renaming the field to requestSender, which matches its type. I also update the constructor assignment and both uses in the sendJsonRequest call, including the getBridgeUrl argument. The field is private, so no other file refers to it. Still, I should search this class for any other use of requestQueue beyond the ones I know of, or it will not compile. Nothing changes at runtime, so no new test is needed. The existing login flow just has to build and behave as it did before.